Several view models, including the payoff screen's, still cast API response results to concrete types such as OrderResponse, ResponseBrokerageCharges and RequiredMarginPortfolioResponse before using them. The response wrappers probably already declare these result types, so the casts are redundant. They add noise, keep imports alive only for the casts, and hide the real typing from the compiler. The payoff, basket and order screens should read results directly through their declared types. Placing an order, fetching brokerage charges and showing the required margin must behave exactly as they do now.

In PayOffViewModel the order-placement success handler takes the result with `!!`, casts it to OrderResponse, and passes its orderID to navigateToCompleteOrderResponse. The brokerage handler checks `response.result != null`, casts the result to ResponseBrokerageCharges, and forwards brokerageDeatils to the navigator and to AppLog. The margin handler does the same with RequiredMarginPortfolioResponse before calling responseMargin. If the data manager's calls already return wrappers typed with these results, as the same cleanup in the basket, place-order and basket-order view models suggests, every one of these casts is a no-op. The imports of RequiredMarginPortfolioResponse and ResponseBrokerageCharges exist only to support them.

I am dropping the casts and leaving the null handling as it is, not swapping them for safe casts (`as?`), which would quietly change behaviour. The order path keeps `!!`, so a null result still throws in the success handler, and the comment above it stays accurate. The brokerage and margin paths keep their null checks, so a null result still clears isLoading without calling the navigator. Those two paths now depend on Kotlin smart-casting `response.result` to non-null after the check. That only compiles if `result` is a stable `val` in the same module, so I still need to confirm how the wrapper declares it. If it doesn't qualify, I would bind the result to a local first. Once the casts are gone I remove the two unused imports.

This is a refactor, so a test should show behaviour is unchanged. A successful order should reach navigateToCompleteOrderResponse with the same orderID. A brokerage result should forward brokerageDeatils. A margin result should reach responseMargin unchanged. A null brokerage or margin result should make no navigator call and leave isLoading false.